BehaviorTrackService's tracking API is being unified: the separate block-style helper and the trailing lambda parameter are converging on a single trackEvent entry point. Call sites in the room list's recommended-room exposure and card-click tracking must follow so the module still compiles and events keep their fields.

In the room list, the recommended-room exposure (fired once per room id via exposedRoomIds) and the card click both call BehaviorTrackService.trackEvent with a "recom_room" category, an action, the batchRecomId, and a named lambda argument called callback that fills event, scene, pageName and so on. The tracking service's lambda parameter is being renamed to block as part of folding trackWithBlock into trackEvent; in the play tab, trackWithBlock calls become trackEvent with a receiver-style lambda. A named argument with the old name will no longer resolve, so these two calls break.

I only rename the argument from callback to block; the lambda bodies already assign properties as a receiver, so nothing else changes and the exposure dedup and click index logic stay as they are. I could switch to a trailing lambda instead, but keeping the named form is the smallest edit. Other callers passing callback = probably need the same fix and still need a look. A test should confirm both events still carry homepage/scene/pageName and the batch id.